The associated-area keeper no longer fits the destination suggestions manager. It still reads a suggestions property and pushes each value straight into the area state, but the manager now delivers one-shot events that wrap a success or failure result. A parking place the manager suggests should become the selected area, while failures and other kinds of suggestion leave the current selection alone.

Right now `init` wires `destinationSuggestionsManager.suggestions` into `mutableState` with `setValue`. That assumes the manager emits area states directly. The manager now exposes `getSuggestions()`, which yields an `Event` wrapping a `Result2` of a `DestinationSuggestion`, so the keeper has to unwrap it.

I'll use `peekContent()` rather than consuming the event, because other observers of the same stream may still need it. Only a `Result2.Success` whose value is a `ParkingSuggestion` becomes an `AreaState.ParkingSuggestionArea`. A failure, or any other kind of suggestion, should leave the state untouched.

The parking check on `GeoArea` now goes through `area.type.isParkingSpot()` instead of `ParkingSpotTypes`. The behaviour should not change: a non-parking area is still cleared after the delay, which the comment gives as 5000 ms. I also need to look at whether a pending `cleanupJob` can clear a parking suggestion that arrives during that delay.

`observeAreas()` will return `mutableState` typed as `MediatorLiveData`. Callers and the interface declaration need checking so they accept that type.

Tests should pin down three things. A parking success event selects a parking suggestion area. A failure or a non-parking suggestion does not change the state. A non-parking area is still cleared after its delay.